Several small methods in the SIP service and in the notification code put a value into a local variable only to return it or pass it on in the next line. Examples are the pending-intent getters, the call that resets the startup-attempt counter, and the code that sets the missed-call badge number. These throwaway locals, one of them oddly named in capitals, add noise and trip static-analysis warnings about redundant variables. I want these spots tidied so each value is returned or passed directly, with behaviour exactly unchanged, including the existing comments on request codes and flags.

Right now the SipService methods that build PendingIntents do it in two steps. getIncomingCallNotificationContent, the missed-call content method and the "incomingCall" variant all call NotificationManager.createUniquePendingIntentForActivity, store the result in a local pendingIntent, and then return that local. The accept and hangup action methods call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, store the result, and return it. The method that resets "StartupAttempt" in the "SipService" shared preferences keeps a newValue of 0 and puts it into the editor. In NotificationManager, the missed-call path copies currentMissedCallCount into a capitalised NUMBER before calling setNumber, and createUniquePendingIntentForActivity stores the result of getActivities before returning it. None of these locals is read more than once, and none is given a name that says more than the expression it holds.

The fix is to inline each one by returning the call expression directly or passing the literal or variable straight to the call. I'm not adding helpers or constants. A named constant for the 0 request code was an option, but the comments above the broadcast calls already explain why 0 with FLAG_UPDATE_CURRENT matters, so I keep those comments exactly where they are, above the return statement. The random request code in createUniquePendingIntentForActivity and its comment stay as they are too. The "StartupAttempt" key, the commit() call and the "SipService" preferences name do not change.

Each local was assigned once and used once, and every expression still runs in the same order, so behaviour should not change. incrementMissedCallCount is still called exactly once, inside the doDisplayMissedCallBadges branch, before setNumber. The flags and request codes passed to PendingIntent are the same, so whether a new PendingIntent replaces an existing one, as Intent.filterEquals decides, also stays the same. One method has odd extra indentation on its return, and I'll leave that alone so the change stays minimal. Other files are getting the same kind of cleanup. I should still check them for places where a removed local was used twice, where inlining would be wrong.

Tests mostly just need to keep passing. If there is coverage, it should check three things. The accept and hangup PendingIntents must still be broadcasts that reuse request code 0 and carry the latest callId. The content intents from createUniquePendingIntentForActivity must stay separate from one another. The missed-call badge number must equal the incremented count.